Turning off the Friday alarm switch in settings leaves the scheduled Friday alarm in place, so it keeps firing. The receiver created for the cancellation has no AlarmManager set, so nothing gets cancelled. Switching the option off should actually cancel the pending Friday alarm.

In SettingSwitchListener, the branch that handles the Friday switch being turned off hides fridayAlarmEdit, creates a fresh FridaySalatReceiver and takes the context from settings.getActivity(). It then guards on l2r.alarmManager != null, with a comment saying there is nothing to cancel without an AlarmManager. On a newly constructed receiver that field is probably null, so the guard always skips the cancel and the alarm stays scheduled. The fix is to set alarmManager from context.getSystemService(Context.ALARM_SERVICE) right after getting the context, so the existing cancel path runs. For that I also need the AlarmManager import.

I am keeping the null guard. getSystemService can still return null, and the guard then does what its comment says. The code that follows builds or reuses pendingIntent when it is null, and I should check that it matches the intent the receiver used when it scheduled the alarm, or the cancel will miss. A Robolectric test should schedule the Friday alarm, toggle the switch off, and assert that ShadowAlarmManager no longer holds it.